In the login-rejection page, the local variable holding the language-switch link is called `loginRecipe`. The name says nothing about its purpose and misleads readers. It should be named for what it is, the URL for changing language, with page behaviour unchanged.

Right now each branch of the `idioma.equalsIgnoreCase("Eusk")` check declares a block-local `loginRecipe` and sets it to "N38LoginRechazo.jsp?n38Idioma=Cast". Next to it, the code sets `helpPage`, `serviciosUsuariosPage` and `obtenerDatosPersonPage`. The value is clearly the link that reloads the rejection page in another language, but "recipe" hides that. I want to rename it to `urlCambioIdioma` in both branches. Neighbouring rejection pages are also getting clearer local names, so this keeps them in step. I am only renaming, so behaviour should not change.

Both branches point to the same `n38Idioma=Cast` target. That is odd for the non-Euskera branch. I am leaving the value as it is here, but it still needs a look. Because the variable is declared inside each block, I also need to check for any later use in the same scope and rename it there too. A test should confirm the page still renders identically for both languages.